The playing-game response handler writes the queued game's icon through an opaque `b_2.C` helper imported from a `com.google.firebase` package. It also passes the other-game dialog a queue callback under a name that doesn't match the class naming elsewhere in the play package. Both are hard to read and maintain. The handler should persist queue state through the project's own preferences utility and use the shared callback class, with behaviour otherwise unchanged.

Right now `PlayingGameSubscriber` stores the queue icon when a playing-game response reports queueing. It does this with `b_2.C(bean.queueing!!.game!!.game_icon)`, an unclear single-letter call from a package named for Firebase, and then starts `QueueNumService` polling with the bean as JSON. Other `b_2` call sites exist in `QueueStatusSubscriber`, `SpeedInfoCallback`, `ConnectGame`, `WebSocketHelper`, `BoosterPackActivity` and `SubNewActivity`, and I'm moving all of them to `SPUtils` together. I'm not adding a second wrapper, because `SPUtils` will also be the preference store the activities read `sp_payment_style` from. `SPUtils.putQueueIcon` should write to whatever key the queue-number and speed reads expect, and I still need to check that.

The `!!` on `game` stays as it is, so an entry with no game object still throws, as the comment says. The other-game dialog's callback becomes `PlayingGameQueueCallBack` with the same bean, trialDuration and gameId, and I'll update the class doc to match. A test should pin down that a queueing response stores the icon via `SPUtils` before polling starts, and that the dialog callback receives unchanged arguments.